Some small helper methods in the Java bridge are noisier than they need to be. One boxes an int that is already an int, one assigns a value and then overwrites it, and one fetches the package manager twice. The goal is to tidy these up without changing any behaviour.

getAndroidApiLev wraps Build.VERSION.SDK_INT in Integer.valueOf and lets it unbox again. SDK_INT is already an int, so this is a pointless round trip. getPackgetName sets pkgName to an empty string, replaces it with the application's package name, and returns it. The method that loads the app label looks up BaseSdkManager.getGameActivity().getPackageManager() a second time, even though packageManager already holds that object. I'll assign SDK_INT directly, return the package name expression directly, and pass the local packageManager to loadLabel. Each method should still return what it returns today.

I'm keeping the NumberFormatException catch in getAndroidApiLev and the odd name getPackgetName. Removing the catch or renaming the method is a separate decision, and the name may have callers elsewhere. The label method still catches NameNotFoundException as before. In the activity setup, BaseGirlsActivity.this can become this in the same pass. Tests should check that the API level, package name, and app label come out the same as before.